Several names in the main fragment class mislead readers. The most serious is the app-bar title flag: it reads as "the title is visible", but it is true exactly when the top title has been hidden. Elsewhere a parameter is spelled "surfix", a review context is called a "prop" context, and the coupon-message builder, JSON string and codes-path pieces have generic names. Anyone working on the collapsing toolbar or the coupon dialog can easily misread the logic. Please rename these so each name states what it holds. Behaviour must not change.

The flag that matters most is `titleVisible` in `onOffsetChanged`. It starts out false. When the app bar is fully collapsed (percentage exactly 1.0f) and the flag is true, the code makes `tvTopTitle` VISIBLE and adds the bottom line. When the bar is not fully collapsed (percentage below 1.0f) and the flag is false, it makes the title INVISIBLE and sets a white background. After either branch the flag flips, and every other case returns early. So the flag is true right after the title has been hidden and false right after it has been shown. That is the opposite of what `titleVisible` says, and a reader who trusts the name would expect the collapse branch to run when the title is already visible.

I'll rename the flag to `topTitleHidden`. That name matches the branches exactly and ties it to `tvTopTitle`. I considered inverting the flag and keeping a "visible" name, but that means changing the initial value and both conditions. It also risks shifting the first transition, and the request is for no behaviour change. A pure rename keeps the initial false, the early-return, and the once-per-crossing flip exactly as they are.

The other names I'm fixing are cosmetic but worth doing together. In `requestReview`, `propContext` becomes `reviewContext`. In `buildCouponInput`, the builder parameter `spannableString` is really the coupon dialog message being assembled, so it becomes `couponMessage`. That also avoids confusion with the `SpannableString` type, which the same function uses for `textSpan`. `accountListJsonstring` becomes `accountListJson`, and `doc` becomes `codesPathParts` because it holds the "/"-split pieces of `R.string.docCodes`, of which only the first picks the extra notice. In `copyCode`, the misspelled `surfix` becomes `eventUsedKey`, since it is passed to `openEventLink` as the used-key for the "eventLink" tag. I'll update the KDoc sentence that mentions it too.

`surfix` and `topTitleHidden` are the two names that could reach outside the function. `copyCode` is a public function with a default parameter, so any Kotlin caller that passes `surfix =` as a named argument would stop compiling. Positional and Java callers are unaffected. I need to search the project for named uses, and probably also layout or data-binding expressions that call `copyCode`. `titleVisible` is a public var, so I also have to check for outside reads or writes before renaming it. Since nothing else is meant to change, I expect to find none, but I'll confirm. Everything else is a local or private parameter, so it is contained.

Nothing else in these spots should move. The Korean server-warning string, the `when` on the first path segment, the SharedPreferences key "accountList" with its "[]" default, the `Log.d` tag, and the release/fake review-manager branching all stay as they are. Only the identifiers around them change.

If there is a test, it should pin down the toolbar toggle. Starting from the initial state, an offset below full range hides the title once. Further partial offsets do nothing, because of the early return. Reaching exactly full range shows the title with the bottom-line background. Going back below full range hides it again. A check that `copyCode` with the "eventLink" tag still forwards its third argument to `openEventLink` would cover the parameter rename. Both should pass unchanged before and after the rename.